The profile-image screen's component is wired in terms that nobody can read: its fields and nested factories are typed against t40_2, kd0.a_2, jb0.a_2 and h5.c_2, whose meaning is unclear, rather than the dependency-injection and Apollo types they plainly stand for. That makes the wiring hard to review, hard to compare with the sibling screen components, and fragile against library upgrades. I want this component expressed in the standard Dagger and javax.inject provider types and the real Apollo client type, matching the other screen components, with the object graph, selectors and null checks unchanged.

Today ProfileComponent holds the activity as a t40_2 built with t40_2.f(activity), keeps its resources, router, repository, analytics and view-model providers as kd0.a_2 fields, and memoizes each built factory except the nested ones by passing it through jb0.a_2.a. The five nested factories (ToastFactory, TrackerFactory, RemoteConfigFactory, NavigatorFactory, AuthApolloClientFactory) implement kd0.a_2 and each re-reads PartialDependencies on every get(), rejecting null with "Cannot return null from a non-@Nullable component method". AuthApolloClientFactory stores the client in a local typed h5.c_2.

From how these are used, the roles are clear enough: kd0.a_2 behaves as a provider with a get() method, jb0.a_2.a wraps a provider so it is computed once, t40_2.f wraps a fixed instance as a provider, and h5.c_2 is what getAuthApolloClient returns. Those are exactly javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and ApolloClient. The sibling components (ActivityComponent, ListComponent, DetailComponent) are being moved to those same names, so ProfileComponent should follow in the same way rather than keep its own vocabulary.

I prefer a straight type substitution over restructuring the component, for example dropping the nested factories for lambdas or collapsing the memoized providers. The nested classes carry documented behaviour, lazy reads of PartialDependencies and the shared null message, and the selector integers passed to ApiResourcesFactory (1), ActivityFactory (0), SingletonSwitchProvider (1), UtilsProvider (3) and ManagerProvider (2) must keep flowing in the same order. Changing only the names keeps every construction step and every memoization point where it is, so the scoping semantics cannot drift: everything wrapped in jb0.a_2.a today becomes DoubleCheck.provider, including the inner SingletonSwitchProvider and ManagerProvider wrappers, and the plain factories stay unwrapped.

The edge cases are about type compatibility. InstanceFactory.create returns a Factory, so I keep the explicit cast to InstanceFactory that the t40_2 version had, and the activityInstance field stays that concrete type because ActivityFactory and ManagerProvider receive it. The nested factories implement raw Provider and return Object from get(), the same as the raw kd0.a_2 they replace, so callers that expect typed providers probably still rely on unchecked conversion; I will keep that as it is rather than add generics in this pass. getAuthApolloClient on PartialDependencies has to actually be declared as returning ApolloClient, which I need to check.

Beyond this file, the collaborators it constructs, namely ApiResourcesFactory, ActivityFactory, RepositoryFactory, SingletonSwitchProvider, UtilsProvider, ProfileImageViewModelFactory and ManagerProvider, must accept javax.inject.Provider in their constructors; if any still declare kd0.a_2 parameters this will not compile, so those probably need the same treatment and I should confirm them. The imports move accordingly: ads2.t40_2 goes, and InstanceFactory, DoubleCheck, Provider and ApolloClient come in.

A test should pin down that behaviour is unchanged: building ProfileComponent with a stub PartialDependencies and an activity, the view-model provider returns the same instance on repeated get(), the repository and analytics providers are likewise single-instance, and each nested factory still throws NullPointerException with the exact message when its dependency method returns null, while reading the dependency afresh on each get().